In the album photo screen, each reload of the photo list (for example after switching tags or reloading) leaves the earlier data collection running. Old collectors keep pushing results, so the grid can show photos from a stale tag or flicker between lists. Only the latest load should update the view.

Right now LoadPhoto starts a fresh lifecycleScope.launch every time it is called. Inside it collects albumsModel.doAagpicturePageInAlbum(albumId, tagId) with collectLatest and hands each list to loadPhotoResult. collectLatest only cancels work inside a single collection, so a second call adds a second coroutine next to the first. If that flow keeps emitting, probably from paging or a database source, both collectors stay alive for the life of the activity. Old ones carry the previous tagId and can overwrite the current list.

I'll keep a reference to the launched Job in a field and cancel it before starting a new one. The first call has no job yet, which the null-safe cancel handles. That is simpler than reshaping the flow around a tag state flow. A test should switch tagId, call LoadPhoto twice, and check that only the second flow's emissions reach loadPhotoResult.